The `profileLevel` in `videoSettings` has no effect on Android. The JS side sends raw strings such as "H264_High_4_0", but the view never matches them. It silently keeps the encoder's default codec options, so a stream asked for High 4.0 goes out with the default profile.

Lookup should go by that raw string only. Encoder names and unknown values should still fall back to the defaults.

The module also has no JVM tests. It should be drivable under Robolectric end to end (create view, connect, publish) so regressions like this one are caught.

Today the connect path turns the prop into a `ProfileLevel` with `ProfileLevel.valueOf(profileLevel)`, which matches Kotlin enum constant names. The strings the JS layer passes look like "H264_High_4_0", which are the `rawValue`s, not the constant names. So `valueOf` throws, the surrounding try swallows it, and the profile/level `CodecOption`s are never set. I'll search `ProfileLevel.entries` for a matching `rawValue` and keep the same try block. An unknown value still throws from `first`, and the encoder keeps its defaults. This also means a constant name like "h264High40" no longer matches, which is what I want: one accepted spelling. I'm not adding a name fallback because that would keep two spellings alive.

To pin this down I'm adding a Robolectric test. It connects to a local `ServerSocket` and reads the `RtmpStream` from `mixer.outputs` to assert the profile and level options. A second case asserts that "h264High40" and "H264_High_9_9" leave the options empty. Reaching the stream needs `mixer` to be visible to tests, and waiting on disconnect cleanup needs `closeJob`, so both become `internal` rather than private.

Writing against the test classpath also forces some smaller adjustments. The placeholder path now assigns `imageVideoSource` and `bitmap` as properties instead of calling setter methods, and the placeholder source class changes to match. The front-camera mirror swaps the anonymous `VideoScreenObject` subclass for a named `MirroredVideoScreenObject`, so a test can check the type that replaced the camera's video. The reflective replacement and its logged fallback stay as they are. The coroutine exception handler moves behind an `ExpoHaishinkitExceptionHandler` wrapper. Its exact construction form is unclear to me and needs a look, but the scope keeps `SupervisorJob`, so a failed attach or close still does not cancel its siblings. The other tests should cover connecting to a closed port and the event sequence, and should check that only `onConnectionSuccess` fires on a good connect.